FixedSizeProvider still marks getSize with the project's own NullableValue and NonNullValue annotations. Other classes are moving to the standard AndroidX nullability annotations. This class should use them too, so that lint and IDE null checks treat it the same way as the rest of the code.

Right now FixedSizeProvider marks getSize's return as @NullableValue and the item parameter as @NonNullValue. Those annotations come from the project's own package. Other classes such as XfermodeView, ColorNameView and the visitor activities are swapping the same pair for androidx.annotation.Nullable and NonNull. Once that is done everywhere, the custom annotations probably have no remaining users. So this file needs the two androidx imports and the two annotation swaps. The method body stays as it is. It still hands back the single shared size array built from width and height.

I'm keeping the existing nullability meaning: the return value is nullable and the item is non-null. I'm not tightening the return to NonNull, even though this provider never returns null, because the SizeSource.ItemSizeProvider interface probably declares the return as nullable and the override should match it. That interface still needs a look to confirm. The only real check is that the file compiles with androidx.annotation available. Behaviour does not change, so no new test is needed.